The mall tests drive screens in ways no user can. They call setText on fields and performClick on views or dialog buttons, including views that are hidden, covered or not clickable. So a test can pass even when a real finger could not reach the control, or when typing would not fire the same listeners. The tests in this file, and the shared test bases, should put text into fields and tap views the way a person at the screen does. A broken or unreachable control should then fail the test instead of passing quietly.

Right now this test class fills fields through EditText.setText: price and amount on the edit screen, name, price and amount on the new-product screen, and et_content inside the edit dialog. It presses dialog buttons such as android.R.id.button1 and tv_confirm with performClick. Those calls skip everything between the user and the view. performClick fires even when the view is covered, gone or disabled, and setText ignores whether the field is enabled or focusable. A test can therefore pass on a screen a person could not operate.

The fix is already underway in the shared bases. MallTestBase, AccountTestBase, OrderTestBase, CardTestBase and AppTest are moving their click, type, menu and tap helpers onto Host.tap, Host.type and Host.tapMenu. The old habit of climbing parents until something clickable turns up goes away, since a finger's touch settles which view on top, or which row around it, takes the tap. This class bypasses those helpers in a few places with direct setText and performClick calls, so those calls need the same treatment. Otherwise these tests would be the one spot still driving views the old way. I could route them through the base's type(id) helper. But MallTestBase has no type for ids in view, and edit() works on views inside a dialog, so calling Host.type and Host.tap directly on the view I already hold is simpler and keeps dialog views reachable.

Edge cases: the dialog buttons now need to be really on screen and touchable when the tap lands. Typing into a disabled or hidden field should fail rather than slip through. The edit screen's price field already holds "259.00", so I need to check whether Host.type replaces the text or adds to it. I expect it replaces, because the assertion that follows looks for "239.00".

The existing assertions already pin down the behaviour: "修改成功" toast, "239.00" in the list, "请上传商品图片" when no image is picked, "会员礼包" after the dialog confirm. Once these tests drive fields and buttons through Host, they should pass without being changed.